When a web page's Safepay plug-in starts a payment, the SDK payment screen opens without the order. It expects a serialized partnerInfo extra, and the plug-in only passes a request string. The screen should show the phone number and amount for orders from web pages too.

Right now onCreate reads partnerInfo only from the "partnerInfo" serializable extra. If that extra is missing, the null check skips filling tv_transAccount and tv_transAmount. The Safepay plug-in does not send a PartnerInfo object. It builds a query string and, probably, puts it in the intent under "requestUrl". Its field names (phone, out_trade_no, total_fee) also do not match what SDKParamsUtils.praseUrl reads. So my fix is to fall back in onCreate: when partnerInfo is null, parse the "requestUrl" extra with praseUrl. This reuses the parser the SDK path already has, so I don't need to build a PartnerInfo in the plug-in.

On the plug-in side, the query string needs sdk_method=pay, user_phone_number, out_order_id and amount so that the parser can fill it. The existing null check stays, in case the parse fails or the extra is absent. A test should drive the plug-in's execute call and assert that the activity shows the phone number and the formatted amount.